The rhythm-game activities are hard to maintain. Their note lists, melody maps, effect maps and bitmap caches are raw collections, so every read needs a cast and a wrong element type only fails at run time. Two shared GameConfig values have misleading names: one that holds a beat duration and one that marks the last tick of the song. Several lane helpers are private to each activity, so nearby game code cannot reuse them. I also need somewhere to keep a bonus score apart from the main score. None of this should change how a level plays.

Today this activity keeps its falling, held and paused notes, its lane views, its effect map and its finished and spare note lists in raw List, ArrayList and HashMap fields. From the names and the surrounding code, these almost always hold PianoImageView. The melody maps are keyed by lane or pitch and hold lists of int arrays. The result view list can hold other kinds of view, so the widest sensible element type there is View, not PianoImageView. Because the types are raw, every use site casts, and the compiler cannot check that a note list never gets a Bitmap. I want to add generic types matching what each collection really holds: Integer to ArrayList<int[]> for melodyMap and backMelodyMap, Integer to PianoImageView for effectMap, and Bitmap for bitmapHolder.

I leave holdTails, spareViews, effectViews, scoreDigitViews and resultStars raw for now. I am not yet sure every insertion into them uses one type. Giving them a wrong type would only move the problem around. The same pattern runs through the sibling activities, so the typing goes into all of them in one pass to keep them consistent.

The GameConfig names are the other irritant. showWinResult compares faseBpm against MyiApplication.tickCounter. When faseBpm is smaller, it lowers the counter and saves it, so the stored value only ever decreases. That field is really the current beat duration, not a bpm, so its new name is currentBeatDuration. totalNotes is used as the level-clear threshold in checkLevelClear, as notesPlayed >= totalNotes in both the switchLast 1 and switchLast 2 branches, and as the progress bar's maximum. It really holds the last tick, so it becomes lastTick. This is purely a rename. The comparisons and operators stay exactly as they are, and MyiApplication.saveFaseBpm keeps its name because it belongs to another class. Every reference in every activity has to move at once, or the build breaks. That makes the compiler the best check that none are missed.

playLaneNote, setLaneProgress and flyOutNote lose their private modifier and become package-private. That probably lets helper code in the same package call them without reflection or copies of the logic. Making them public would expose more than needed. Their behaviour stays as it is: playLaneNote still throws if the sessionMap entry is missing or has the wrong type, and setLaneProgress still catches and prints. I also add an int field next to score to hold a bonus tally separately. It is not read in this file yet, and the code that fills it probably lives elsewhere.

As for edge cases, generic typing adds no runtime checks because of erasure. So if some path currently puts a non-PianoImageView into one of these lists, it will show up either as a compile error or as a new ClassCastException at a read site that used to cast explicitly. I need to look at the insertion sites in the other classes before trusting the types. The synchronizedList wrappers keep their semantics.

To test this, the project must compile with the new names and no raw-type warnings on the typed fields. A level with switchLast 1 or 2 must still end once notesPlayed reaches GameConfig.lastTick with all four note lists empty. The progress bar's maximum must equal that same value. After a win, the saved tick counter must still never increase.